After the calculator screen is recreated, for example on rotation, the two calendar boxes' sync checkboxes come back wrong and the dates and results are not redrawn from the saved calculator. The restored screen should show exactly the state that was saved: each checkbox as it was, both dates, and the results.

Today the saved-state branch only rebuilds `calculator` from the "calculator" string and shows nothing. Both calendar boxes, `calendar_one` and `calendar_two`, hold a checkbox with the same id, `calendar_check`. The framework's automatic view-state restore therefore keys both to one entry, so one box's checked state can overwrite the other's. The fix is to set each box's checkbox explicitly from the saved state's `calendarOneSync` and `calendarTwoSync`, looked up inside each container. I probably cannot give the boxes distinct ids because they share one layout.

Order matters. The checkbox listener probably writes into `calculator` and bumps its lastUpdate. So I set the boxes from the restored copy before assigning it to `calculator`. The listener then touches the old object, and the saved lastUpdate survives. After that I call `showDateTime` for both boxes and `refreshResults()`. A test should check the date text and result rows, then check box one, recreate, and assert it is still checked.